The preference-key constants class has grown duplicate aliases for the same values: NAME next to USER_NAME, CHAT_ID_PREFIX and clientIdPrefix next to CLIENT_ID_PREFIX, DOCTOR_PREFIX, notifyKey, installationIdKey, ACCOUNT_KEY and SESSION_KEY. Callers mix the names, so it is hard to tell which keys are really distinct and easy to pick the wrong one. The class should keep one canonical name per key, and every caller, including the profile-completion screen, should use that name with unchanged behaviour.

In PerfectInfoTwoAc, after registration succeeds, the user's name is saved under PrefKeys.NAME. The chat id for both the ChatUser passed to ChatUserManager and the LCChatKitUser cached in LCIMProfileCache is built from PrefKeys.CHAT_ID_PREFIX plus the user id. Both aliases point at canonical constants: NAME is USER_NAME ("name") and CHAT_ID_PREFIX is CLIENT_ID_PREFIX ("baby_"). I want to delete the aliases from PrefKeys, not keep them deprecated. Leaving them in place would let the mixed naming come back. So this file has to move to USER_NAME and CLIENT_ID_PREFIX. Because the values are the same, the stored preference, the client id handed to LCChatKit.open, and the cached profile all stay byte-for-byte identical. The ordering also stays put: USER_ID must be saved before it is read back to build the cached user's id.

The same swap goes through the other callers. MyCenterInfoAc and App need CLIENT_ID_PREFIX, and App also needs GUID in place of installationIdKey. MySettingAc's logout needs USER_ID and TOKEN, the push receiver needs NOTIFY_SWITCH, and ChatFragment needs DOCTOR_ID_PREFIX. The tests that read NAME or notifyKey need updating as well. The compiler will flag any caller I miss once the aliases are gone. The registration and settings tests should keep asserting that the name lands under USER_NAME with the same value, and that toggling notifications writes "false" under NOTIFY_SWITCH.